Exporting design data to an XML file can corrupt non-ASCII characters such as accented names or symbols. The output depends on the platform's default charset. Exported files should always be written as UTF-8, so they read back correctly and behave the same on every machine.

Today exportDesignData opens a FileWriter on the target file without naming a charset, so the platform default encoding is used. XMLConversion.toXMLString marshals into a ByteArrayOutputStream and turns it into a string with out.toString(), which also decodes with the default charset. The JAXB marshaller probably writes UTF-8 bytes and declares that encoding in the XML header. On any machine whose default is not UTF-8, non-ASCII text gets garbled twice: once when the bytes are decoded and again when the writer encodes them.

I'll make both steps explicit by decoding the marshalled bytes with StandardCharsets.UTF_8 and passing UTF_8 to the FileWriter constructor. This keeps the String-based toXMLString contract instead of streaming bytes straight to the file. The charset-taking FileWriter constructor needs Java 11, so the build level still needs a look. A test should round-trip metadata containing non-ASCII characters through export and import and check the text survives while the default charset is something other than UTF-8.